The chat view model spells out its server endpoint paths (relation gift, give gift, pick-up list, custom image list/add/delete, task complete, wish gift record) as raw string literals. The rest of the app keeps its endpoint paths in the shared network API class. Chat should follow the same pattern, so its endpoints can be found and maintained next to the others and cannot drift out of sync with them.

Today ChatVM declares RELATION_GIFT, GIVE_GIFT, PICK_UP, CUSTOM_IMAGE_LIST, CUSTOM_IMAGE_ADD, CUSTOM_IMAGE_DEL, TASK_COMPLETE and WANT_GIFT_RECORD as package-private static strings holding literal "app/chat/..." paths. Meanwhile BaseNetWorkAllApi already collects other endpoints, such as the ZONE_* ones, with a short comment naming their parameters. The chat paths are the odd ones out. Any other code that needs the same endpoint, such as the wish flow the man unlocks, would have to copy the literal again. I'm adding CHAT_* constants to BaseNetWorkAllApi with parameter comments where I know them. Their values are exactly the current literals.

In ChatVM I keep the existing field names and point each one at the matching BaseNetWorkAllApi constant instead of dropping them. That way no call site in ChatVM, or any package-local user of those fields, has to change, and the change stays mechanical. The main risk is a typo in the paths. ChatVM probably needs an import for BaseNetWorkAllApi unless it already has one, and that still needs a check.

Request behaviour should not change. The chat job tests, for example womanSendsAWish, which checks the wish reaching the man, and manUnlocksAWish, should keep passing against the test server. That pins down that the paths those flows use still resolve to the same URL.